Tapping the swipe button several times in quick succession on the AiShua payment screen can start two swipe commands on the card reader at once, or can clear the "busy" state while a command is still running, so a third press starts yet another. Another path also calls into the reader without checking that it still exists, and can crash if the reader has already been released. Repeated presses should start no more than one swipe command at a time, a skipped press should leave the running command alone, and both reader calls should not crash on a missing reader.

Right now SwipeReaderThread reads threadStarted, and if it is false it sleeps for 800 ms and then calls swiper.a with a 30 timeout. Nothing ever sets the flag to true before the command. Two threads started close together can both see false and both reach the reader. At the end, every thread sets threadStarted to false, even one that skipped the command, so a skipped press can clear the flag while another press's command is still running. The field is also a plain boolean read from several threads, so a change made on one thread may not be seen on another.

My plan is to make the check and the set one atomic step. I synchronize on the activity instance, read the flag, and set it to true only if it was false. I keep the result in a local claimed, and only the thread that claimed the flag resets it at the end. I also mark threadStarted volatile so the unsynchronized read and the plain reset are seen by other threads. An AtomicBoolean with compareAndSet would also work, but other code in the activity probably reads and writes this field as a boolean, so a lock around the existing field touches less.

For the reader, I copy swiper into a local once and skip the call when it is null. I do this both in the swipe thread and in the other thread that calls swiper.a with dataType. That path clears its own state after the call returns, and a null reader now just falls through to that cleanup. One thing I still need to look at is the IllegalStateException branch in the swipe thread, because swiping may stay true there. A test should start two SwipeReaderThreads back to back and check that reader.a runs only once. It should also check that a skipped thread leaves threadStarted true while the other command runs, and that a null swiper causes no crash.